Two test classes each keep their own loop to find an activity's fragment by class. The one in MainTabsTest returns null when nothing matches, so a missing tab only shows up later as a NullPointerException. One shared lookup helper is wanted, and it should fail clearly with a message saying which fragment was not shown.

Right now DownloadsTest.manager and MainTabsTest.tab both walk getSupportFragmentManager().getFragments() and return the first fragment that is an instance of the requested class. The two copies behave differently when nothing matches. manager throws an AssertionError saying the type is "not shown". tab returns null, so a test like the LoanFragment one fails later with a NullPointerException on getView() instead of saying which tab is missing. Ui already gathers shared test helpers such as frames(), so the lookup belongs there as a static generic method on Ui that takes a FragmentActivity and a Class<F>.

I'm keeping the assertion behaviour, not the null return. None of MainTabsTest's callers seem to rely on getting null back: the InfoFragment and JKFragment checks call isVisible(), and the LoanFragment check calls getView(). Because the helper takes FragmentActivity, it should accept both MainActivity and AppDownloadManagerActivity, since they probably extend it; that is worth checking. manager then delegates to the helper, MainTabsTest's tab is deleted and its callers use the helper. The existing tests cover the found case. The helper should also throw rather than return null when the fragment is absent.